The past-paper subjects screen has no way to recover when loading fails, for example when the saved login has gone stale and the automatic re-login is rejected. The dialog closes and the user is left with an empty screen. The screen should show the reload panel in that case. Tapping it after a successful login should fetch and show the subject list and hide the panel again.

In ZhentilianxiActivity, both callback branches that handle a failed result, the login-check path and the data path, only cancel the dialog. They never show re_load_view. The fix I'm weighing is to make re_load_view visible in both failure branches. The other half is to hide it in the request's onStart, next to dialog.show(), so any retry clears it at the moment a new request begins. I prefer that over hiding it in the click handler or only on success. It matches how the web screen clears its panel when a page load starts, and it means a retry that fails again shows the panel again.

The test should reproduce the stale-session case. It stores a wrong password with an exam category set and clears the cookies, then starts the activity and waits for the panel to appear. Then it stores the correct password, clicks reload, and waits for the section list to fill. Nine rows are expected from the fixture. Finally it asserts that the panel is gone. It also relies on the server fixture probably returning a login error for the wrong password.